Several activities compare against bare magic numbers and strings. The HTTP status 502 is written as a literal in the retry checks. The EXIF orientation default is a raw 0. Base64 flags are passed as 0, and the camera intent's finish-on-completion extra is a hand-typed string. A few places also use fully qualified class names where a plain import exists. This makes the intent hard to read and easy to get subtly wrong. The wanted outcome is that these values are expressed through the framework's named constants, with no change in behaviour.

In this capture activity the image is loaded through the fully qualified android.provider.MediaStore.Images.Media, even though other activities use plain MediaStore. The orientation is read with getAttributeInt(TAG_ORIENTATION, 0), and the result goes to DataCollectionActivity.rotateBitmap. In the failure path, the retry runs only when statusLine is nonzero, equals 502, and retries is below AppController.MAX_RETRIES. Each retry uses a fresh MyAsyncTask, because an AsyncTask instance can run only once.

None of this is broken. The problem is readability. A bare 502 and a bare 0 explain nothing without the comments. The same pattern repeats across CaptureActivity, DataCollectionActivity, SequenceExpressionActivity, SimilarFaceActivity and LiveFaceRecognitionActivity, so I want one consistent sweep. The file already uses Apache HttpClient, so importing org.apache.http.HttpStatus and writing SC_BAD_GATEWAY fits better than defining a local constant. For the orientation default, ExifInterface.ORIENTATION_UNDEFINED is the named form of 0, so rotateBitmap receives the same value. I'll update the comment to name it. I'll shorten the MediaStore reference to match the rest of the project; that probably needs a MediaStore import, which is worth a check. The same sweep covers the other activities: Base64.DEFAULT in place of flag 0, and MediaStore.EXTRA_FINISH_ON_COMPLETION in place of the literal extra string.

I'm keeping the redundant statusLine != 0 guard as it is, so the condition's logic doesn't change. I also leave the unguarded exifObject dereference alone, since that is out of scope. For testing, I'd confirm that a 502 still retries up to MAX_RETRIES and that other statuses go to the error screen. I'd also check that an image without an orientation tag still comes out unrotated, and that the encoded Base64 payloads are byte-identical.